The edit-favourite bottom sheet should send its edits through the app's shared connection view model, the one other screens already use, instead of through its own edit-specific view model with separate edit response and edit error streams. Its contact picker should be the shared contact list sheet that the other screens are moving to. Nothing the user sees should change. Saving still shows a loading dialog, success still closes the sheet and hands back the updated favourite, and an error still keeps the sheet open with a message so the user can retry.

Today the sheet builds an EditFavouriteViewModel through a ViewModelLazy tied to its own ViewModelStore. It observes editResponse and editError with viewLifecycleOwner and fires a save with editFavourite(requestModel) once the request's favouriteId is copied from selectedModel. Both observers dismiss the loading dialog on every emission. Only an MsbFavourite result closes the sheet, and that happens before onFavouriteSelected runs. I want to move this onto ConnectionViewModel so favourite edits go through the same request path as everything else, and EditFavouriteViewModel no longer has to carry this sheet.

ConnectionViewModel currently extends plain ViewModel, but this sheet exposes its view model as BaseViewModel, both through the viewModel getter and through provideViewModel. So ConnectionViewModel has to extend BaseViewModel. I still need to check that nothing BaseViewModel adds clashes with what ConnectionViewModel already declares. The lazy keeps the same fragment-scoped store, so the comment about creation on first access still holds. I hand ViewModelLazy a plain lambda that reads list.value.viewModelStore, in place of the ViewModelStoreProvider wrapper, and leave the factory and creation-extras providers alone.

On the observing side, editResponse becomes resultLiveData and editError becomes errorLiveData. Neither observer body changes. The success branch still has to see an MsbFavourite emission to close the sheet, so I need to confirm that sendFavourite posts the favourite itself into resultLiveData and not some wrapper. errorLiveData is typed TLRPC.TL_error?, so the error branch has to read its message from that type. A null emission on either stream should still only dismiss the loading dialog.

I launch sendFavourite in viewLifecycleOwner.lifecycleScope because it is called as a coroutine and the observers are already bound to the view lifecycle. I considered letting the view model launch in its own viewModelScope and exposing a plain function. But then the sheet would depend on how the call is written inside ConnectionViewModel, and whether sendFavourite switches dispatchers or scopes internally still needs a look. With the view's scope, if the view is destroyed mid-request the coroutine is cancelled, and delivery stops anyway because the observers are bound to the same owner. The contactSheet field keeps its ContactBottomSheet type through an import alias of x.ContactListBottomSheet. The other screens get the same alias, so names stay the same across the codebase.

A test should check that saving sends a request carrying selectedModel's favouriteId, and that a successful MsbFavourite result dismisses the loading dialog and closes the sheet before onFavouriteSelected fires. It should check that an error emission dismisses the dialog and leaves the sheet open, and that a null result only dismisses the dialog. It should also check that the view model instance is the one held in the fragment's own store.